The settings screen tests repeat the same server plumbing in several places. The purchases test keeps its own private helpers for raw HTTP requests, for finding the Events Supporter bundle and for buying it. The account test spells out the same bundle lookup and unpaid purchase inline, and the free-bundle test repeats the bundle search by space and name. Tests that need to set up a purchase should share one way of doing it. That keeps them short and consistent, and it means a change to the server's bundle API only has to be absorbed in one place.

Right now SettingsPurchasesFragmentTest defines, among others, three private helpers. `send` opens an HttpURLConnection with a bearer token and returns the status. `supporter` lists the bundles of the Events space and picks the one named "Supporter". `buy` fetches that bundle's first plan and asserts that posting a purchase gets 402, because the payment stays unpaid. SettingsAccountFragmentTest needs exactly that unpaid Supporter purchase, but it rebuilds it inline with fully qualified java.net classes. aFreeBundlesPlanStartsInternalOnboarding does the same list-and-filter to find General's "Community" bundle.

Both test classes already extend SettingsScreenTest, so I'll move `send`, `supporter` and `buy` there as plain (non-private) members and add a `bundle(space, name, token)` lookup that returns the bundle's JsonObject. `supporter` then becomes a thin wrapper over `bundle`. The free-bundle test calls `bundle("General", "Community", token)`, and the account test shrinks to `buy(token, supporter(token))`.

I could put these in StandInServerTest, but for now they are only needed by the settings tests, so the settings base is the narrower home. The purchases file's java.net imports go away, and the base class gains those imports plus assertEquals and JsonObject.

One behavioural detail needs care. The account test inlined the plan id from the bundle list response, while `buy` reads it from `GET bundles/{id}`. Both take the first plan, so they should match, but I'll confirm the first item agrees in both responses. `buy` must keep asserting 402 rather than using `call`, because the error status would surface as an exception from reading the response body. The existing tests are the check here: the purchases, account and onboarding tests should behave as before with no assertion weakened.